The meal list screen and its adapter disagree on the row type. The adapter takes a MealItem from the models package, while the meals activity builds MealItem objects from the items package, so the two do not fit together. Meal rows should use one shared display type, clearly separate from the parsed JSON meal data.

Right now MealsAdapter imports MealItem from the models package and uses it for its field, its constructor and setMeals. MealsActivity builds its list from items.MealItem, taking title, image, price and description from each cached JSON Meal in the selected category and the category title from that category, then hands that list to the adapter. These are two different types, so the list the activity builds cannot be passed to the adapter. On top of that, the JSON class Meal is being renamed to MealItem. The activity needs both the JSON class and the row class, and two classes with the same simple name in one file would force fully qualified names everywhere. That is noisy and easy to get wrong. So I am giving the display row its own name, MealListItem, in the items package, and pointing the adapter at it.

In the adapter, only the type changes: the import, the field, the constructor parameter and setMeals. setMeals still replaces the list and keeps selectedPosition, as its comment says. The beverage side has the same split, with model.BeverageItem in BeverageAdapter and data.BeverageItem in SwipeListView, and it moves to a matching BeverageListItem. The project compiling is the main check. A small test should also show that the list from buildMealList can go straight into MealsAdapter and that its item count matches.